A device's control tab has no way to pick a sound mode. A receiver can report its mode (Denon answers MS queries, for example), and the status poller can highlight a mode button. But the tab never builds mode buttons, so the user can neither choose a mode nor see which one is active. The device's buttons whose command is "MODE-" followed by the mode name should appear as their own scrollable row of tiles. Pressing one should send that button's code, and the tile for the mode the device reports should be highlighted. Status images must also keep loading under the test host's native graphics.

The bar-building code now puts the input tiles into a HorizontalScrollView, adds it to the bar and returns. Nothing fills modeTable or resets modeIndex for the device being shown. The StatusPoller's mode section reads the table: column 0 is the name, 1 the reported mode, 2 other reported names it checks by containment, and 4 the tile id. A modeIndex of 99 means nothing is highlighted yet. I will build the table right where the tiles are made, so each tile id and table row come from the same button. Mode buttons are those whose command in buttons[dev][2] starts with "MODE-". The text after the prefix is the mode as the device reports it, the label comes from column 8, and the code to send from column 0. Tile ids start at 50300, clear of the input tiles. I reuse createInputButton with a text face rather than building a new tile style, and keep its aspect in modeAspect.

For edge cases, the table holds 10 rows, so I stop at 10 modes. The scan stops at the first null command or at 400 buttons. Rows are unused and column 2 is empty when there are none. I reset modeTable and modeIndex on every build, even when the device has no mode buttons, so a previous device's rows cannot highlight anything. The row is only added when it has tiles. StatusPoller also needs its "AVR?MODE" check to run when field 26 is unset, not only when it is "1". Its REGREP clean-up also needs to work on the raw response.

loadBitmap uses decodeFile, and that close fails on the host's native graphics. I will decode from my own FileInputStream in try-with-resources instead. A missing file then throws, which I catch and return null for, as a missing file should already return null. Tests should check that the receiver's reported mode highlights its tile, that pressing a tile sends its code, and that loadBitmap returns the same cached instance each time.